The subject list on the filters screen stays empty with no error, and the book filter screen's dropdowns seem to come up without the server's values. The filters should show what the API returns, and the chosen topic should reach the book list.

One branch of the filters screen only sets the SubjectAdapter when responseBody.subject is non-null, so a null there leaves the list silently empty. The likely cause is that the response model's property names no longer line up with the capitalized keys the API sends, so the field never gets filled. I intend to rename the model properties to Subject, Topic, Course and Center, probably in the model file. Then every reader has to move to the new names: both SubjectAdapter call sites here, and the spinner population in FilterBookActivity. The null guard on Subject stays, so a response without it still leaves the list empty and shows no dialog.

While in FilterBookActivity, I see topic is hard-coded to "". I'll read it from the topic_list spinner instead. I'll map the "Select Topic" placeholder to "", the same way the subject placeholder already is. I'll pass topic, plus an empty subtopic, to BookListActivity. Other users of the renamed properties still need a look. A test should deserialize a sample response with capitalized keys and check that Subject is populated.